The mix engine screen loses its connection to the music service once it has been in the background. The service is bound only when the activity is created, and stopping the activity unbinds it. Coming back to the screen does not connect again, so the play bar and mix session have no service until the activity is recreated. Also, if the activity stops before the connection completes, the binding is never released. The screen should reconnect every time it becomes visible and release the binding cleanly every time it stops.

Right now onCreate calls startService and, only if it returns a component name, binds with mConnection. onStop unbinds only when mIMusicService is non-null, and mIMusicService is set only in onServiceConnected. That causes two faults. After onStop the binding is gone, and nothing in onStart binds again, so a returning user has no mIMusicService. And if onStop runs after bindService but before onServiceConnected fires, mIMusicService is still null, so unbindService is skipped and the binding stays open.

I want to track the binding itself and not infer it from the service reference. I'll keep the intent that startService accepted in a field, plus a flag set from bindService's return value. onStart rebinds when an intent is stored and the flag is false. onStop unbinds when the flag is true, then clears both the flag and mIMusicService. The flag also keeps the first onStart after onCreate from binding a second time. Because the flag comes from bindService's result, a bind that fails can be retried on the next start, and unbindService is never called on a connection that is not bound. If startService returned null, no intent is stored and nothing binds.

onServiceConnected will now run again after each restart, so doSomeMixSessionInit runs more than once. I still need to check that it copes with being called repeatedly. A test should cover three cases: the service reconnects after a stop/start cycle, stopping before the connection arrives still unbinds without throwing, and only one binding exists after create followed by start.